The device search tasks assign protocol ids as bare integers. This covers the NMC G2 MQTT search, serial search and USB search. Readers have to guess what 512, 4, 255 or 257 mean. I want each assignment to read as a named protocol, with the stored values kept the same, so the search code is easier to follow and harder to get wrong.

In NmcMqttSearchTask, a discovered NMC G2 device gets a random UUID id, the nmc2 connection type, the MQTT port, an "MQTT-" alias, and protocol id 512 written as a literal. The serial and USB search tasks have the same habit. They use 4 for the F-command fallback, 255 for SHUT/HID and 257 for the Modbus identifier path. The meaning of each number lives only in nearby comments, or in nothing at all.

I will point each call at the matching constant in the ProtocolID class in com.elneza.wp.comms.constant. Here that is PROTOCOL_MQTT_NMC_G2. I prefer a shared constants class to local private fields, because the same ids appear across several search tasks. The constant has to resolve to 512, or stored assets and protocol dispatch would change, so I need to confirm its value. The `protocolId == 4 || protocolId == 12` comparison in UsbSearchTask still uses literals, and I am leaving it for now. A test should assert that a device found by this task still has protocol id 512.